The network service interfaces are being split out of the single shared services package into feature-oriented packages: benefits, rewards, devices, location, user and infrastructure logging. The interceptor providers and `BuildUtil` now expose plain properties instead of getter functions. The helper that builds the OkHttp clients and Retrofit instances still points at the old locations and the old accessors, so it no longer compiles and the network layer cannot be built. It should follow the new layout and accessors without changing how clients, interceptors or Retrofit instances behave.

`NetworkHelper` is an internal Koin-aware object. It builds three OkHttp clients: an authenticated one, one without auth, and one for analytics reporting. It also builds the Retrofit instances on top of them. Every client adds `AddSignatureAndHeadersInterceptor` before its auth and logging interceptors. The authenticated client then adds whatever `authInterceptorsProvider` returns, and all three add the logging interceptors from `loggingInterceptorsProvider`. Each Retrofit builder calls `validateEagerly(BuildUtil.isInternal())`, so internal builds check every service method inside `create()`. The file imports about two dozen service interfaces from `com.calrovo.galvovan.network.services`.

The break comes from the reorganisation around this file. `ArcadeService`, `CampaignService`, `CrossCarrierService`, `IdCardService`, `MemberService` and `PlanService` now live under `network.benefits`. `DashboardConfigService`, `DonationsService`, `GymCheckInService`, `IncentivesService`, `MarketplaceService` and `RallyRewardsService` move to `rewards.network`, and `DevicesService` to `devices.network`. `LocationService` goes to `network.location`. `RegistrationService` and `SessionService` go to `network.user`, and `SplunkService` to `network.infrastructure.logging`. The DI module and the per-service factory files that call into this helper get the same import updates, so every consumer agrees on one location. The providers now expose `authInterceptors` and `loggingInterceptors` as properties, and `BuildUtil.isInternal` is a property too. Any call in the old function form fails to resolve.

The fix is mechanical, and I want to keep it that way. I rewrite only the imports for the services that actually moved. `ChallengesService`, `FeatureFlaggingService`, `LoggingService`, `MissionsService`, `NpsService`, `ProductAuthorizationService`, `RallyAgeService`, `RallyLabsService`, `RewardsService`, the SSO services and `StrideService` stay in `network.services`. I switch the accessor calls to property reads. One alternative is wildcard imports from each new package. That would hide which services moved where and could pull in clashing names, so explicit imports are better. Another is keeping typealiases in the old package. That would leave two names for each interface, and the rest of the codebase is already being moved.

Behaviour has to stay the same. Interceptor order matters because the comment says the auth interceptors must see the request after the signature and header interceptor has added its headers. I keep the loops in the same positions and only change how the lists are read. The no-auth and analytics clients still skip the auth interceptors, and the analytics client still adds `AddAccessTokenInterceptor` directly. All four Retrofit builders still pass the internal flag to `validateEagerly`, still call `toHttpUrl` on the base URL, and still fail at service creation if that URL is malformed. The interceptor also reads `getRallyLocale()` inside `runBlocking`, which suggests that method became suspending. That happens inside the interceptor, not here, but it probably deserves a later look for its cost on the calling thread.

Other work falls outside this file. The Koin module drops its `Retrofit` import and rewrites its doc comment. Any other code that calls the old getters or `isInternal()`, or imports the moved services from their old package, also has to be updated. I will search the project for leftover references rather than assume there are none.

Compilation is the main check. Beyond that, a test should confirm that each client's interceptor list keeps its order, with the signature interceptor before auth and auth before logging, and that `validateEagerly` follows `BuildUtil.isInternal`. Another should create each moved service through the helper, so that a wrong package or an annotation problem surfaces right away on an internal build.